The dynamic onboarding screens still use the old local selection-mode enum and the old analytics event names. Those screens should use the shared onboarding2 mode type and the current CTA event set instead. Button gating and event tracking must behave exactly as they do today.

Today the chip screen, the multiple screen and the single screen each decide whether the continue button is enabled with the same check. The button is enabled when the mode is not required, or when something is selected. Any mode other than required lets the user continue with an empty string. The single screen also maps a ScreenButton to a mode through toSelectionMode: no button gives automatic, requiresSelection gives required, anything else gives button. It logs through AnalyticsManager2.Events. The cause of the work is that the mode type and the event names have moved to the shared onboarding2 package and to CtaEvents. These files need to follow that move.

I could add a typealias, but that would leave two names for one concept. Instead I swap SelectionMode for ButtonMode everywhere in these files and keep the same member names. I keep toSelectionMode under its current name, because other code probably calls it; that still needs a look. The analytics calls move to CtaEvents.ctaButtonEvent and CtaEvents.optionsSelectedEvent. A test should pin down three things: which button states are enabled in each mode, that the automatic mode forwards the option after the pause, and that the continue button logs both events, even when the option is empty.